The living room list test only checks that tapping a row opens LiveActivity with some non-empty "name" extra. A wrong room name, such as one from another row or stale data, would still pass. The test should prove that the name passed on is the tapped room's name.

Right now LivingRoomFragmentTest clicks a row's itemView, takes the next started activity from the host's shadow, and checks two things. The component is LiveActivity, and the "name" extra has a length above zero. That second check is weak. It would not catch the click handler reading the wrong position or a name left over from earlier data. The related news tests are also being tightened so a pull keeps the shown channel's news on screen, and this test should be tightened too.

The plain way to do that is to compare the extra with what the user actually sees. I'll read the living_room_name TextView inside the tapped row and assert that its text equals the extra. That way the expected value comes from the real UI and not from fixture data copied into the test. That needs an android.widget.TextView import. The assertTrue import probably still has other uses in the file, so I'll check before removing it. If living_room_name were ever empty, both sides could be empty and the test would still pass. I'll rely on the fixture rows having real names.